The ledger view model has nowhere for the ledger jobs to post their results. Vehicle, driver, supplier and customer searches, tab and navigation changes, errors, shipment, digitize and fuel updates, and search triggers have no observable holder to land in. The jobs also cannot reach the user preference store. Screens need to observe these results, and the jobs need preference access.

Today LedgerCommonViewModel exposes a few observable holders: submitLoadingState, loadingEvents, ledgerEvents and transactionEvents. The userPreferenceManager constructor parameter is private, so nothing outside the class can read preferences through the view model. The ledger jobs post their results through a live data type named y0_2 from the androidx.lifecycle package. That name is unclear, but it is the type they use. Because the view model has no holders of that type, the jobs have nowhere to write. I will add one y0_2 per result stream: vehicle, driver, supplier and customer search, tab, navigation, error, shipment, digitize, fuel, and a search trigger. Each gets its own field so observers can subscribe to just the stream they need.

I considered reusing the existing MutableLiveData<Any?> fields such as ledgerEvents, since the class already follows that pattern. But the jobs post through y0_2, so the holders have to be that type, which needs an added import. Funnelling everything through one Any? channel would also force observers to type-check each value. I will also drop private from userPreferenceManager so the jobs can read preferences from the view model.

The job code probably already expects these exact field names, and that needs a look, since any mismatch will not compile. Tests should check that a job posting to a field reaches an observer of that same field, and that userPreferenceManager is reachable from outside the class.